Several screens (mode menu, survival and challenge result screens, selector transition, challenge board check) need to share a little run state, and there is nowhere common to keep it. The shared game state should hold the arcade level, result-screen display choices, the selector transition and the first orphan piece's position.

Right now the shared game-state class holds pack flags such as loadedC and loadedD, the smallGap size, the levelProgress table and a shared Random, all as public statics. The mode menu, result screens, selector transition and challenge-board logic need to read and write values across stages. Those values have no home yet, so the code that uses them cannot compile.

I'm following the existing pattern of plain public static fields on GameState rather than passing values through stage constructors. It matches how loadedC and friends are already shared, and these values cross screens that probably don't hold references to each other. The flag for the survival replay row has an unclear name, so its comment says what it controls. The defaults matter: zero and false mean no arcade level, no circle reveal, no transition and no orphan marked. orphanX and orphanY are in screen pixels and only mean anything while orphanMarked is true, so readers must check the flag first. Callers probably have to clear the orphan mark and transition flag when a board or run restarts, and I still need to check where that happens. A test should pin the false/zero defaults and that the orphan coordinates are ignored unless marked.